The legend test reaches the order form through its own copy of the menu navigation. It taps "Retirada de envases", then steps through the summary screen to the new-order screen. The resumen tests already hold that same path. If the route to the form changes, both copies drift apart. The legend test should reach the form the same way the resumen tests do.

Today theLegendListsContainersPerPalletAndShowsTheTappedOne clicks "Retirada de envases" on the menu from loginSocio(). It then advances to EnvasesQRResumenActivity and then to EnvasesNuevoActivity. EnvasesQRResumenActivityTest already has a helper, openForm(MenuActivity), whose comment says it reaches the order form from the menu tile when the member has no order yet. It runs the same click and the same two next() calls. The helper is package-private, though, so it can't be called from another package. This legend test is probably in a different package from com.selterix.controllers.EnvasesQR, since it imports that class.

I'll make openForm public and call it here. I'll import EnvasesQRResumenActivityTest in place of EnvasesQRResumenActivity, which this file then no longer uses. I'm not adding a second helper in AppCase. That would just recreate the duplication, and openForm is already the shared path. The test itself keeps its assertions: open the leyenda menu item and wait for "Tomate" to appear. I should check that openForm's body after the next() call doesn't add any step that changes the state this test expects.